The plain filter group should run its filters strictly as one chain: the first gets the group's input and each next gets the previous output. Today, before chaining, draw() also pushes the group's source into slot 0 of every multi-input filter. That conflicts with the documented chain order and can make a multi-input filter read the wrong texture.

Right now draw() first walks mInitialFilters and calls setInputFrameBuffer(mFilterSourceTexture, 0) on each. Only then does it run the chain, handing every filter in mFilters the texture before it. The class comment promises chain order, but this pre-pass gives the group's source to the multi-input filters as well. That is what the old javadoc on nextAvailableTextureIndex described ("the first input slot the group must fill with its source"). Which slot the chain's one-argument setInputFrameBuffer writes still needs a look. Depending on that, the pre-pass either fights the chain over slot 0 or sends the source where a previous output belongs. Either way, a multi-input filter in the middle of the chain can end up with input that does not match the chain.

I am dropping the pre-pass rather than teaching the base draw() about slots. The base draw then does only the chain. mInitialFilters stays as a record of multi-input filters for subclasses that draw in their own order, and those subclasses hand such filters the group's input in slot 0 themselves. Subclasses that relied on the base pre-pass probably need checking. I am also rewording the class comment and the javadoc on nextAvailableTextureIndex to match. A test should check that, in a plain group, a multi-input filter placed after another filter gets that filter's output rather than the group's source.